The static accessors on DomesticFlightDetailActivity that read and write the insurance state have misleading names. The insurance-selected flag is exposed as isServiceFeeEnabled, the insurance amount setter as setServiceFeeTotal, and the view showing the insurance amount as getServiceFeeText, even though they work on insuranceSelected, insuranceAmount and insuranceAmountView. Callers such as the add-order task and the passenger delete confirmation read like they are dealing with a service fee when they are dealing with insurance. The accessors should be named for what they touch, and every caller should be updated, with no change in behaviour.

In AddOrderTask the insurance flag is read twice. Once it goes as the third argument to XmlUtils.AoRequestXml, and once it is put in the "isSelectInsurance" extra for the order confirmation page. In the cleanup path the task subtracts getInsuranceAmount from the total price, zeroes the amount through setServiceFeeTotal, unchecks the insurance checkbox and calls clearInsurance. So the getter is isInsuranceSelected-style but still carries a service-fee name, and the setter is named for a service fee while pairing with getInsuranceAmount. That mismatch makes the price arithmetic hard to check, because a reader expects two different quantities.

I'm renaming in place rather than adding insurance-named aliases next to the old methods. Keeping both would leave two names for one field, and the old ones would keep spreading. The new names are isInsuranceSelected, setInsuranceAmount and getInsuranceAmountView, matching the existing getInsuranceAmount, getInsuranceCheckBox and clearInsurance. Because these are static accessors, every caller has to move in the same change. I know of AddOrderTask and PassengerDeleteConfirmListener, where the adult and child branches adjust the amount by 20 and 40. Other callers of getServiceFeeText still need a look.

Nothing about the values changes. Each renamed method reads or writes the same field as before, so the request XML, the intent extra and the zeroing of insuranceAmount on cleanup behave exactly as they do now. The compiler will catch any caller I miss. A test worth keeping would check that after cleanup the insurance amount is 0, the total drops by the former insurance amount, and the checkbox is unchecked. It would also check that the confirmation intent's "isSelectInsurance" matches the checkbox state.